SelectionScreen still calls helpers by their old names, so it is out of step with the rest of the UI code. It uses Result.format to fill the page-navigation and activity-detail notices. It uses UiAssets.drawBox for the two recharge panels, and it uses UiAssets.drawPageMarker and drawRoundPrompt for the page counter. The shared helpers are being renamed across the screens, so this file needs to follow or it won't build. Behaviour must not change: the same hints with the same labels, the same panel colours and positions, and the same "page / total" indicator with arrows.

SelectionScreen talks to three shared helpers. When it enters the paged text mode (layer 113) or the pending dialog, it builds a notice with Result.format. That call gets a message template and a String array: backLabel and startLabel for PageNavHint, and tipLabel, titleLabel and optionsLabel for activityDetailPrompt. In paint it draws two selectable panels at y 200 and 232 with UiAssets.drawBox, colouring the focused one 7232632 and the other 3219516. Below the text block it draws a page marker and two number prompts at screenHeight − 56, centred on screenWidth / 2 − 2.

The helpers are getting names that say what they actually are. Other screens already use them this way. NameEditScreen2 and TeamEditScreen2 call Result.fillStrings with the same template-plus-array shape, and TeamEditScreen2 uses UiAssets.drawPanel with the same argument order (graphics, x, y, w, h, colour). ReaderScreen draws the same page indicator as this screen with UiAssets.drawSlash and drawNumGlyph, passing the same index, value and offset arguments. So this file switches to fillStrings, drawPanel, drawSlash and drawNumGlyph.

I'm choosing a pure rename and not a shared "draw page counter" helper, even though SelectionScreen and ReaderScreen clearly duplicate the slash-plus-two-numbers block. Pulling that out would spread the change wider and alter paint code that should stay identical. Keeping every argument the same means the only risk is calling the wrong method, and the compiler catches that. One detail to watch: ReaderScreen's slash was previously drawn through drawLoginIcon, while this file used drawPageMarker. Both are now the slash glyph with frame 0, and I should confirm that drawSlash draws the same image this screen showed before. The numbers stay as they were: the current page goes at midX − 9, and pageCount + 1 goes at midX + 5.

Other call sites of the old names in other screens need the same update. That includes MessageBox, Packet and Connection renames in LoginScreen, NameEditScreen2 and TeamEditScreen2. Those live in other files, and I'll check the whole project compiles with no leftover references to format, drawBox, drawPageMarker or drawRoundPrompt. The clip rectangles and the rechargeImage offsets in this file stay exactly as they are.

For testing, I want to pin down that the text notice is byte-identical. With fixed label strings, the notice set when entering page mode should still fill PageNavHint with backLabel then startLabel in that order, and the dialog notice should still fill activityDetailPrompt with tip, title and options in that order. A render check, or a mock Graphics that records calls, should show the panels at x panelX with widths 45 + 4 × chineseCharWidth and the focus colours unchanged. The page counter should read page over pageCount + 1, and the left arrow should appear only when page > 1.